DeferredTask still implements our own ItemClickCallback, with an execute() method and our own sentinel return value. Code that expects a standard Kotlin no-argument function returning Unit cannot take it, and the same applies to related tasks such as AccountSupplier and WorkTask. It should work as a plain Kotlin function. Resetting languages should leave no language filter in place, so every language is kept.

Right now DeferredTask implements ItemClickCallback and dispatches on kind inside execute(). Kind 0 casts first to MainActivity and second to SubmenuDialogBinding. It then builds activity.preferredLanguages from LanguageDefaults.DEFAULT through CollectionHelpers.toLanguageList, refreshes the dialog and returns SentinelHolder.INSTANCE. Any other kind casts first to CacheSettings and runs its pattern over the input string. Because of these home-grown types, the task cannot be handed to anything that expects a Kotlin Function0. AccountSupplier and WorkTask are moving off their own callback interfaces in the same way.

I'll implement Function0, rename execute() to invoke(), and return Unit.INSTANCE. I'll keep the single kind-switch class instead of splitting it, so the constructor and its callers stay the same. The reset default becomes an empty set, meaning no filter. I still need to check that toLanguageList accepts a Set and turns an empty one into an empty preferred-language list. The other branch now casts to TextRegex, so any call site that builds a non-zero kind has to pass a TextRegex as first, or the cast fails at runtime. Tests should check two things. First, invoking kind 0 leaves preferredLanguages empty and returns Unit. Second, the other kind still runs the pattern's matcher over the given string.